The timetable view model is still written against an older data layer. Its model types, DAO calls, change-tracking helper and observer no longer line up with the current model, repository and wear/notification managers. There is also a real bug: saving task reminders stores them under the events type, so task defaults overwrite event defaults. The "apply to all" setting deletes the timetable's stored rows instead of giving each lesson or task its own copy of the default reminders. The view model should work with the current data layer, keep event and task reminders apart, and have "apply to all" propagate the defaults.

Right now the view model talks to an older data model. Periods are LibraryPeriod, reminder-like rows are SyncedItem keyed by ItemType, and change marks go through ChangeTracker.markUpdated. It observes through TimetableObserver and validates day counts with DigitSetHelper.range. Its DAO calls include getItems, updatePeriods, deleteTimetable and getLessons. The companion code for reminders, including the task helper and the events continuation, already uses Reminder and EventType, and is being moved onto LessonRepository and ChangeTracker.RecordHelper.touch and onto calling back into the view model's replaceItems. So the view model has to move onto the same vocabulary or the pieces stop fitting together.

The behavioural problem sits in pushTasks. It reads the observer's tasks but calls replaceItems(ItemType.EVENTS, ...), so the task defaults are written, and diffed for deletion, against the events key. Stale event rows get soft-deleted and task rows land in the wrong bucket. The clear flag has drifted from its meaning too. In both push functions it deletes every stored row for the timetable. The settings screens, though, use it to mean "apply these defaults to every lesson or task". I'll rename the entry points to saveRemindersForEvents and saveRemindersForTasks, and update the two settings coroutines that call them. The task path then goes through the existing task helper, which calls replaceItems with EventType.TASKS and, when the flag is set, soft-deletes each task's old reminders and inserts fresh copies. The event path goes through SaveRemindersForEventsContinuation2, which does the same for lessons. Both still run inside one withTransaction, so a failure leaves the old rows in place.

replaceItems keeps its shape. It loads the stored rows for the type, filters out the ids still present, flags the rest isRecordDeleted and touches them, writes them, and then touches and saves every incoming item. The storage key now comes from the type: "timetableEvents" for EVENTS, otherwise "timetableTasks". The repository's method names for this read and for the soft-delete write are unclear. I'll cast the returned rows to List<Reminder> and rely on the write storing the flagged rows instead of hard-deleting them. That needs a look, since a hard delete would lose the tracked deletions.

Everything else is mostly mechanical, but I'll keep the semantics the same. Reorder still renumbers by index and touches each period and the timetable in one transaction. removePeriod still removes first so the remaining items renumber without a gap, and still soft-deletes the removed period. The week and day clamps still set both the LiveData and the draft period. The per-item view model becomes PeriodViewModel with a draft field and begin-prefixed LiveData. deleteCalendarEvents now deletes attachment files by path, keeping the empty-Uri fallback for null paths. In notifyChanges the active id comes from timetableIdLive, and deselecting passes "" instead of null. I still need to check that the repository treats an empty string as "no selection".

Edge cases worry me in a few places. The unchecked casts on DAO results will throw at runtime if a query returns something else, so each cast should match what the query really yields. A missing timetable must still make the load return early, and a missing stored selection must still fall back to 0L. If the flag is set but there are no lessons or tasks, only the main list is written.

Tests should check several things. Saving task reminders writes under the tasks key and leaves event rows alone. Reminders dropped from the list end up soft-deleted, not gone. With the flag off, lessons and tasks are untouched. With it on, every lesson ends with remindersCount equal to the number of event reminders, and each copy has a fresh id. Removing index 1 of three periods leaves orderings 0 and 1. Day and week counts outside the allowed range change nothing.